The result screens talk to the utility, bottom-sheet and dialog libraries through short, opaque member names such as d0.d, D, A, g, s, d_2.g and a dialog builder called b_2 with methods x, E, c, u, v and f. Nobody can tell what these calls do without digging into the libraries, and any review or change here is guesswork. Please make the general recognition result screen, and its sibling result screens, call these libraries through their ordinary, readable public API. Share text, bottom-sheet behaviour and dialogs should behave exactly as they do today.

The screen does four things through these libraries. When sharing, it builds the share text from the baike description and falls back to "快来看 <keyword>" when d0.d(desc) is true. In setupBottomSheet it collapses the sheet with D, sets a peek height of two thirds of d_2.g(this) with A, and registers bottomSheetCallback4 with g. It builds two message dialogs with QMUIDialog.b_2: the share prompt with "取消" and "确定" actions, and showMessage with a single "确定". In onDestroy it unregisters from RxBus and detaches the callback with s. The behaviour is fine. The problem is that none of these names says what it does.

I want to map each call to the library's documented name and change nothing else. The other result screens that call the same code make the mapping clear. In the translation screen, d0.b guards empty input and d0.d guards input with nothing to save, so d0.d is probably StringUtils.isTrimEmpty and d0.b is StringUtils.isEmpty. On the bottom sheet, q reads the state and D sets it, so they are getState and setState. A, g and s fit setPeekHeight(int, boolean), addBottomSheetCallback and removeBottomSheetCallback. d_2.g is QMUIDisplayHelper.getScreenHeight. For the dialog, b_2 is MessageDialogBuilder, and x, E, c, u, v and f are setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. The food screen already mixes setTitle and addAction with E, u, v and f on the same builder, which supports this reading.

I could wrap these calls in project helpers, but that adds a layer and leaves the same question of what each wrapper does. Keeping the calls in place under their real names is the smallest change a reviewer can check line by line.

The places that could drift are few. The share fallback must still apply to whitespace-only descriptions, not only to null or empty ones, which is why isTrimEmpty and not isEmpty is the right replacement here. The peek height must keep multiplying before dividing. Screen height times 2 over 3 keeps the precision that the nearby comment describes, and rewriting it as a fraction or reordering it would shift the value by a pixel. Both dialogs must stay non-cancelable and must ignore outside touches, with the action order preserved. The callback added in setupBottomSheet must be the same bottomSheetCallback4 instance removed in onDestroy. The comment above the share fallback still names d0.d and will probably deserve a wording pass.

The same renames have to happen in the logo, translation and food result screens, because they share the same builder, bottom-sheet calls and utility classes. The imports change with them: StringUtils instead of d0, QMUIDisplayHelper instead of d_2, and QMUIBottomSheet instead of the dialog package's b_2 where that type is held as a field. Whether other screens still use the short names needs a project-wide look before the old imports can be dropped.

A test should pin the share text for three descriptions: null, whitespace-only and real text. The first two should give "快来看 rose" for the keyword rose, and the third should pass through unchanged. It should check that the peek height equals screen height times two, divided by three, with integer truncation, and that the sheet starts collapsed. It should confirm both dialogs refuse back-press and outside-touch dismissal. It should also check that the callback is detached after onDestroy.